The contract payment screen no longer compiles against the app's current HTTP and utility code. It imports a toast helper from an old library package, and its failure callbacks declare headers with an unclear type, e_2. It should build against the same ToastUtil and header type the other payment and record screens use, so that contract payment, now reachable from the home hub, works again.

PayOnlineForContractActivity takes ToastUtil from lib.common.base.util and imports g.a.a.a.e_2. Its three payOrder calls each pass an anonymous ResponseHandler whose onFailure takes e_2[] headers. The other screens being updated with it, such as RechargeRecordFragment and ConsumptionRecordFragment, import app.util.ToastUtil and declare onFailure with cz.msebera.android.httpclient.Header[]. So the ResponseHandler in app.http probably expects Header now, and the old overrides would no longer override anything. I want to change only the imports and the three signatures. The failure bodies stay empty, and the success handling stays as it is. I will not add error reporting here, because that would be a behaviour change beyond what this task asks for.

I still need to check the rest of the file, which I am not changing, for any other use of the old library, like leftover short method names. The ConsumptionRecordFragment fix needed that kind of cleanup, where u() became getContext() and h0 became onCreate. I also need to confirm that app.util.ToastUtil.show takes the same arguments the activity passes. The main test is that the module compiles. A useful second check is to open 合同支付 from HomeActivity and confirm that each pay path still reaches payOrder.